ChatViewModel does not compile against the current request helper in BaseProjectViewModel. It imports ErrorInfo from a package named error and passes needLoading to launch. The view models should share one ErrorInfo type and one launch signature, so that chat requests build again and still show or hide the loading dialog as before.

ChatViewModel passes needLoading to launch in three places. getChat passes false, and getDetailById and getShareUrl pass true. It also imports ErrorInfo from error. The other view models are moving to a single shape. RecommendViewModel, FeedbackViewModel and VipViewModel now call launch with isShowDialog, block, success and error, and they use billing.ErrorInfo, which exposes errorMsg and errorCode as properties. ChatViewModel has to match, or it breaks once the old names are gone. The fix is to change the import to billing.ErrorInfo and rename needLoading to isShowDialog, keeping each boolean the same. That way getChat still runs without the dialog and the other two still show it.

I will check whether the block, success and error arguments in this file already use those names. The lines I am changing only use block. I also need to check whether any error handler here calls the old accessor style, errorCode() or b(). If it does, those calls must become the errorCode and errorMsg properties. A test should confirm that the dialog setting for each call is unchanged and that errors still reach the LiveData holding ErrorInfo.